A type-2 label in MenuScreen, the one drawn from the HUD digit sheet, does not render properly. Painting it before any text is set can fail, and digits come out as the wrong glyphs. It should paint empty text without error and show 0–9 and ':' correctly.

For type 2, the MenuScreen constructor only sets the sheet to Game.images[10]. It does not give labelText a value, and nothing else seems to set it for this type, though that is worth confirming. Both the measuring pass and the drawing pass in paint start by calling labelText.length(), so a fresh label probably fails on its first paint. The fix is to start labelText as an empty StringBuffer in that case. Callers then only append to it, and an empty buffer draws nothing.

The glyph mapping is also wrong. ':' is frame 17, but digits are computed as 16 + (ch - 48). That puts '0' on frame 16, '1' on the colon's frame 17, and higher digits past it. On this sheet the digits 0–9 are frames 7 through 16, just before the colon. So the base has to be 7, and it must change in both the measuring loop and the drawing loop so width and placement agree. The test should build a type-2 label, paint it empty, then append "0123456789:" and paint again. That exercises every frame, including both ends at 7 and 17.